Several classes that format durations or build GMT midnight windows get their GMT time zone through the j$.util.DesugarTimeZone helper rather than the standard java.util.TimeZone. The code should rely on the platform API directly, keeping the GMT behaviour unchanged, so it no longer depends on a desugaring shim.

Today TimeFormat builds a SimpleDateFormat with the pattern "HH:mm:ss" and the default locale. It sets the formatter to GMT through DesugarTimeZone.getTimeZone("GMT"), then reads HOUR_OF_DAY from its calendar after setting the time to seconds * 1000L. The comment explains why: GMT keeps daylight-saving shifts out of the hour field. The same helper appears in SleepDayData, SleepDataSync, SleepDataLoader, UiHelper, VibrationSettingsActivity and several other classes. DesugarTimeZone.getTimeZone takes the same string argument, so swapping each call for java.util.TimeZone.getTimeZone("GMT") should give the same GMT zone with no change in behaviour. Each file's j$ import also has to be replaced by a java.util.TimeZone import.

I am not adding a shared constant or a wrapper. A one-for-one replacement keeps the edit mechanical and easy to review across all the classes involved. Any j$ references left in files I don't touch still need a search. A test should pin down that durations format to the same values as before. For example, 3725 seconds should render as 01:02:05 under a non-GMT default zone, and the hour field should not move across a daylight-saving boundary.